The sport permission dialog imports its view binding from the bare `databinding` package, which no longer matches how the sport module's layout bindings are generated. The dialog needs to build and inflate its layout again, consistent with the rest of the module.

Right now `onCreateDialog` inflates `SportPermissionDialogBinding` from `databinding` with a `LayoutInflater` built from `requireContext()`. It then passes `binding.root` to `AlertDialog.Builder` as the view. Other sport screens are moving their imports to `sport.databinding`, and one of them already imported `SportShareIncludeWatchTwoBinding` from there. So the bare package is probably stale. I could change the build configuration to bring the old package name back. I'd rather follow the module's direction and switch this dialog to the `sport.databinding` class `CardViewBinding`, as the access-fine dialog and the share activities are doing with their own `sport.databinding` classes.

Only the binding type and its import should change. The builder, window handling and self-dismiss logic stay as they are. I still need to check that every view field used later in this method exists in the layout behind the new binding, because the ids may differ. Other dialogs and activities need the same import fix. A test should open the dialog and check that its layout shows. It should also check that after recreation, with `onResult` null, the dialog still closes itself instead of showing.